On the recharge history list, loading a second page or pulling to refresh doesn't update what's on screen. The list only looks right on the first page. Also, a reply that arrives after the user has left the screen can crash. Paging and refresh should reliably show the current data.

In RechargeCzHandler, each successful reply builds a fresh RechargeCzAdapter over fragment.items. When pageParam ends in "0", that adapter goes to listView. Otherwise the code calls notifyDataSetChanged on the new adapter, which isn't attached to anything, so the ListView never hears about the appended rows. The fix is to keep the attached adapter on the fragment: assign it in the same expression that sets it on the list, and on later pages notify that stored one. I could reuse the list's own adapter instead, but a typed field is simpler, and the sibling handlers (Xf, Integral, TicketResult) are getting the same field treatment. Because the fragment clears items on refresh and creation, it must also notify the stored adapter there. That part lives in the fragment.

There is a second problem. The handler uses getActivity() for the adapter and for Toasts, and that can be null once the fragment is detached. So I skip handling the reply when there is no activity. The loading dialog is still dismissed before that check.

A test should check three things:
- Loading page two updates the visible row count.
- Refresh empties the list and then repopulates it.
- A late reply after detach does not throw.